Call sites that wire up Rx callbacks in the login OTP fragment and similar screens use the unclear names `c_2.c` and `c_2.d` for the no-op action and no-op consumer. Readers cannot tell what these do, so the reactive chains are hard to review. Each call site should read clearly, with no change in behaviour.

In the OTP request chain, the first `k_2` wrap takes `c_2.c` as its third argument, which is probably the do-nothing action. The second wrap takes `c_2.d` as its middle argument, which is probably the do-nothing consumer. Nothing in the names says so. I want to use the descriptive `Functions` entry points instead: `EMPTY_ACTION` for the action and `emptyConsumer<Any?>()` for the consumer. In Kotlin the consumer needs an explicit type argument. It is a generic factory and not a raw field, so the compiler cannot infer the type in the argument position.

I am only renaming the references. `ViewModelConsumer`, the `ViewModelAction` callbacks, the fallback and the mapping stay as they are. The same substitution has to happen everywhere `functions.c_2` is referenced. That includes `c_2.e`, which becomes `ON_ERROR_MISSING`, and any `c_2` imports. Otherwise the old holder cannot be retired. A test should confirm that the OTP flow still calls the view-model actions on subscribe and on terminate, and that the fallback still runs.